The login screen and several other activities compare handler messages and activity results against bare integers. Handlers test msg.what against 1 for a successful HTTP reply and 2 for a communication failure, and onActivityResult tests requestCode against 4. A reader cannot tell what these numbers mean without tracing the HTTP layer or the startActivityForResult call that launches the child screen. They can also drift out of step with the code that sends the messages. Every comparison should refer to a named value that says what it stands for. Behaviour must stay exactly the same.

Today LoginActivity has two handlers that branch on msg.what. One handles the code-request and login replies and reads sendonType. The other passes successful replies to RegisterResponce. Both treat 1 as a received response carrying "resp" bytes and 2 as a communication failure that shows R.string.msg_communication_failed. onActivityResult checks requestCode against 4 and, on RESULT_OK, passes RESULT_OK back and finishes. The numbers work only because they happen to match what the HTTP engine sends and what the launching call uses. Nothing in the code ties them together.

The HTTP layer already has names for these message kinds, HttpEngine.HTTP_RECEIVE_OBJECT and HTTP_RECEIVE_ERROR, so the handlers should use those. That is better than adding local constants in each activity, because the owner of the protocol defines the meaning. Request codes are shared across screens, so they belong in the common Resources class, where this one is PERFECT_INFORMATION_ACTIVITY. I should check that these constants really equal 1, 2 and 4. If they did not, the handlers would silently stop matching and replies would be dropped. The code that launches this request code should use the same constant, or the result check would stop matching. The comment in onActivityResult names the code as 4, so it needs rewording too.

The same pattern appears in MainActivity, RecordIntegrationActivity, RapidIntegrationActivity and BackIntegrationActivity. They should switch at the same time so the handlers stay consistent. That includes the loading-view style argument and the filter-screen request code in RecordIntegrationActivity. A test should confirm that the success path still parses the reply and that the error path still shows the toast. It should also confirm that a RESULT_OK from the information screen still closes login with RESULT_OK.